Our network error handling is built on project-specific client and error types, namely NotesApi and ApiError, instead of the AndroidAnnotations Spring REST client and Spring's HTTP exceptions. The notes sync manager and the other error listeners should use the standard REST client error-handling type and Spring status exceptions. That way one shared handler covers every client.

NotesSyncManager keeps its store as a NotesApi and implements NetworkErrorHandler.MessageErrorListener with onMessageError(ApiError, String). That method only logs the message, and the sync carries on with whatever the store returned. NetworkErrorHandler.handleNetworkError is moving to take a RestClientErrorHandling and to install a RestErrorHandler. Once it does, the listener interface probably passes a HttpStatusCodeException. This class then has to follow, or its override no longer matches the interface.

The simplest way is to declare notesStore as RestClientErrorHandling and change the onMessageError parameter to HttpStatusCodeException. The logging body stays as it is. The catch is that the store is used for real calls later in the class: uploading flagged rows and fetching remote lists. Those calls need a look, because a RestClientErrorHandling reference by itself probably does not expose them. They may need a cast or a narrower interface type. A test should confirm that a status error reaches onMessageError and is only logged, and that the sync continues afterwards.